The preference toggle callbacks hold the view model's away-reminder and routine-update flows as the concrete app.flow.MutableStateFlowImpl and write them through its updateState(null, value) entry point. The same pattern appears in other UI callbacks. This ties UI code to an internal implementation class rather than the standard kotlinx MutableStateFlow interface. The toggles should keep working exactly as now, but talk to the flows only through the public MutableStateFlow contract.

Right now PreferenceToggleCallback, in both case 0 (awayRemindersEnabled) and case 1 (routineUpdatesEnabled), declares a local of type MutableStateFlowImpl. It checks settingsLoaded and whether getValue() differs from the incoming boolean. If so, it calls updateState(null, obj) and then launches PreferenceUpdateJob in the view model scope. The only thing it needs from the concrete type is updateState with a null expected value. That is an unconditional set, which is what MutableStateFlow.setValue gives. So I can switch the import to kotlinx.coroutines.flow.MutableStateFlow, type the locals as the interface, and replace updateState(null, x) with setValue(x). I could keep the impl type and just add a setter, but depending on the interface is the point. The same swap needs doing in ScheduleResetAction, DispatchLambda, ActionTask and probably more callers, and the view model fields should probably be typed as MutableStateFlow too. I still need to check that.

The behaviour must stay the same. The flow has to be updated before the job launches, so observers see the new value at once. When settings are not loaded, or the value is unchanged, nothing happens. setValue skips emission when the new value equals the old one, but the guard already rules that out. A test should toggle each preference and confirm three things. The flow value flips at once. Exactly one job launches with the right index. Toggling to the current value, or before settings load, neither sets the flow nor launches a job.